When the profile is saved, the car sync that follows never matches server cars to local cars by license plate. Every server car is saved without an id, so a car the user already has locally is probably duplicated instead of updated. Cars with a matching plate should reuse the local row.

Right now, for each element of jsonCars, the loop checks jsonCar.has("license_plate") and compares it with each ModelCar in currentCars. The server response puts each car's fields under a "Car" key, and ModelCar.save reads them from there. So the top-level check never finds a plate, and no server car gets a local id. I want to parse jsonCar.getString("Car") into a JSONObject and do the has/getString plate comparison on that object. I'll leave the loop structure and the id assignment that follows as they are.

This assumes every element carries a "Car" entry. If one is missing, getString throws, which is probably handled by the surrounding parse. Cars without a plate, or whose plate matches no local car, are still saved with no id. A test should have the server return a car whose plate matches a local one and check that the save updates the local row rather than adding a second one.